The GolfManager field called `score` really holds how many holes have been played, and `currentHole` really holds which course (round of 18) is selected. These misleading names cause confusion across the forms, the persistence code and the tests. Rename them so the names match what the values mean, with no change in behaviour.

In PlayerNamesForm the score item label shows `GolfManager.score`, both when the form is built and in `refresh()`. Elsewhere, HoleSelectForm compares `score + 1` against the chosen hole number and increments it when the next hole is opened. ScoreScreen loops `hole < score` to sum par over the holes played so far. So the value is a holes-played counter, not a score. Likewise `currentHole` is used as `18 * (currentHole - 1)` to offset record indices, so it picks the course. I'm renaming these to `holesPlayed` and `currentCourse` rather than adding new fields beside the old ones, so there is no second copy to keep in sync.

In this file only the two label reads change. The decoded prefix string stays as it is, and I won't interpret it. Every other reader and writer has to move together: HoleSelectForm, ResetForm, PlayerNamesForm2, ScoreScreen, MainMenu (including its `holeIndex` field), and the tests. The settings record layout must stay the same, so saved data still loads. The tests should show that the saved values survive a restart, that reset sets the values back to 0 and 1, and that the hole counting is unchanged.